Tapping resume on a paused split download whose video part has already finished does not pick the download back up, because the record is not found. Resume should work for these downloads and continue the audio part, just as it already works for ordinary downloads.

In the row click handler of the progress list, a split download (isPartlyDownload) whose video part is done calls App.resumeDownloadByID with getDownloadAudioPart_id(). Every other case passes getDownload_id(). As I understand it, resumeDownloadByID looks up the stored record by the main download id. If so, handing it the audio part's id probably matches no record, and the resume silently does nothing. I still need to check that resumeDownloadByID, once it has the record, turns to the audio part itself when the video part is finished.

I could make resumeDownloadByID also accept an audio part id. That would spread one lookup over two kinds of key. Passing the main id keeps a single way to find a record, so I pass getDownload_id() in both branches. The two branches then become the same. I leave the structure in place for now and update the comment so it states which id is used and why. The existing check that the adapter position is at least 0 stays as it is.

A test should pin down three cases. A split download with its video part finished resumes its audio part. A split download that is still on its video part resumes as before. A plain download resumes by its own id.